The API service interface has been reorganized and its methods renamed. The main screen's presenter still calls the old names for four requests: the version check, the product icon fetch, the user type lookup and the user signature refresh. It needs to call the current methods so the app builds again and these startup requests keep hitting the right endpoints, with no change in behaviour.

MainPresenter makes four requests through getApi(). The version check sends an AppVersionReq with the channel, 24 and "2.5.6", and shows loading. The icon fetch is silent, with no error handler, and only caches the result on App. The user type lookup runs only when UserManager has a token. The user-sig refresh is throttled by lastUserInfoTime and hands its result to saveUserSig. Each call goes to a method that the reworked API interface now names differently: getCurrentVersion, queryFeastIcons, getCompanyUserType and getUserSig. I'll point each call site at the new method and leave every argument, callback and loading or error flag exactly as it is. Keeping the old names as aliases on the interface would leave two names for each endpoint, so I'd rather update the callers.

What I still need to check is that each renamed method returns the type its callback expects. queryFeastIcons has to return ListProductIconResp for cacheProductIcons. getUserSig has to return what saveUserSig takes, because the old call was getUserInfo and the payload may have narrowed. Other presenters probably call the old names too and need the same sweep. A test should confirm that each presenter method calls the expected API method with the same request, that the user type call is skipped when the token is empty, and that the throttle still suppresses repeat user-sig calls.